The publish-form tests carry duplicated helper code. PublishLogisticsTest has its own private km helper that looks up two stored places and computes the straight-line distance between them with Location.distanceBetween. That is the same logic as the distance helper already in the freight utility tests. Both the logistics and repair publish tests also fetch the last stored row by hand with a list lookup. I want the logistics test to reuse shared helpers for these two jobs, so the distance math and the newest-row lookup live in one place and can't drift apart.

Today PublishLogisticsTest does two things by hand that other tests also do. After submitting the form, it calls Backend.store().all("logistics") and takes the element at rows.size() - 1 to get the row just written. PublishRepairTest does the same for "repair". For the freight estimate check, it defines a private static km(a, b). That method finds both places by name in the "place" store, runs Location.distanceBetween on their lat/lng, and divides the meters by 1000. FreightUtilsTest has a kmBetween helper with what looks like the same body, but it is private, so the logistics test could only copy it. Copies like that drift: if one side changes how it rounds or looks places up, the assertions stop agreeing about what the "expected" distance is.

For the distance, I'll make FreightUtilsTest.kmBetween public, give it a short doc comment, and call it from the logistics test. I'll also delete the local km helper, along with the imports nothing uses any more: Location, which only it used, and List, which only the row lookup used. Another option is to move kmBetween into production code or a new test-support class. Making the existing helper public is the smallest step, and it keeps the "expected distance" defined next to the freight tests that own that math. The cost is one test class depending on another, which I can live with.

For the newest row, I'll call Form.newest(table) in both publish tests instead of the all/size-1 pattern. Form is the test harness these tests already use. I need to check that newest really returns the last row in the same order all() gives, and whether it handles an empty table. The old code would throw on an empty list, and an empty table here should still fail the test loudly rather than hand back null and cause a confusing NPE. PublishRepairTest still needs its own unused imports looked at once its list lookup goes.

The tests themselves should pin down the same things as before. The stored logistics row keeps accountId 2 and the joined start and ending address strings. The estimates must each stay within their own value/100 + 1 of the km value times 20 for the short Suzhou–Wuxi trip, and times 10 for the two trips to 东城区. Since kmBetween should compute exactly what km did, these tolerances need no change. If they start failing, the two helpers were not actually identical, and I should compare them before touching the bounds.